When someone publishes a village, it should not go public straight away. It should wait for review first. Until a reviewer approves it, it must stay out of the public village list (村落) and out of the neighbouring villages shown on another village's page. The publisher, though, should still see it under 我发布的村落, marked 待审核, so they know it was received and is pending. This matters because unreviewed content should not reach every user. It also matters because publishers need confirmation that their submission was not lost. We also want a test that guards this behaviour.

The existing tests run against a seeded backend store. The public village list there holds three villages, and 北沟村's page lists 雁栖村 as a neighbour. An earlier test already checks that MyVillageActivity shows only the user's own villages, with 雁栖村 present and 北沟村 absent. What nothing pins down is what happens to a village straight after the publish form is submitted. The fix itself probably sits in how the backend answers the public and neighbour queries versus the user's own list. I still need to confirm how review status is stored. The piece I'm writing here is the end-to-end test that holds the rule in place.

The test has to publish a village through the real UI. The form's choose-village step walks a place picker down to village level. So I'm adding an area to the store: a village 官地村 under 雁栖镇, parentCode 110116105, which the platform doesn't have as a published village yet. Picking from the picker needs the polling logic that waits for each level's list to fill from its own thread. HomeJobTest already has that logic in its area helper. Rather than copy it, I'm relaxing that helper from private to package-visible and calling it as HomeJobTest.area. The rest of the form gets filled the way a user would: contact name and phone, a main picture chosen from the album dialog, one advantage label (可停车) confirmed on the label screen, and an address. Then the form is submitted.

The assertions cover three places where the village could leak or go missing. The public list must still hold exactly three items and must not mention 官地村. Checking the count as well as the text catches a row added without that name. The neighbour page of 北沟村 is a separate query and an easy one to forget. 官地村 sits in the same town, so it is exactly the village that would show up there wrongly. I'm checking that the page still shows 雁栖村 but not 官地村. Finally, 我发布的村落 must have a row for 官地村 whose text contains 待审核. That proves the village was stored and tied to the publisher, not silently dropped.

I'm running the test under the w360dp-h640dp qualifier, so every control the test clicks can be reached on the screen. The approved path, where a reviewed village turns public, is a separate case and is left for another test.